The marker icon lambda in app.mapui, which draws the car, ride start and ride end icons, is hard to read and maintain. Its superclass, its interface, the composer type it casts to and every call it makes have unclear short names, so nobody can tell which Compose APIs are being used. The neighbouring map and last-ride screen code is being moved to the named Compose and Kotlin types. This lambda should be moved too, with the same behaviour: the same three drawables, the same icon tint for the car, and the same skip check.

Today MarkerIconComposable extends B8.m_2 and implements A8.e_2. Its invoke casts the first argument to v0.p_2 and switches on a case index. Index 0 draws ic_marker_ride_car through r0.N_2.a, passing AppColors.icon as the tint. Index 1 draws ic_marker_ride_start through E4.V2_2.a, and any other value, negatives included, draws ic_marker_ride_end the same way. Every branch first checks whether the flags masked with 11 equal 2 and whether composer.G() is true. If both hold, it calls U() and draws nothing. Each branch returns m8.l.a. From how they are used, these read as the Compose Lambda and Function2, Composer, getSkipping and skipToGroupEnd, an icon call, Image, painterResource and Unit.INSTANCE, but the names themselves say none of that.

The problem is only readability and consistency. RouteMapContent in the same package is moving to Composer, startReplaceableGroup, rememberMarkerState and Lambda/Function2. The new CloseIcon and LabelContent classes use the same skip check with getSkipping and skipToGroupEnd, and CloseIcon draws its tinted icon through ComposeInterop.icon. If this class keeps the short names, the marker code mixes two vocabularies, and a reader cannot check that its group handling matches the others.

So I am rewriting it with the real types. It will extend Lambda, implement Function2, cast to Composer, use getSkipping and skipToGroupEnd, and return Unit.INSTANCE. The drawables load through PainterResources_androidKt.painterResource with a changed value of 0. The start and end icons go through ImageKt.Image, and the argument list carries one more null slot before the alpha, so I need to line the positions up against the Image signature instead of copying the old list. For the car icon I am using ComposeInterop.icon with Modifier.Companion, AppColors.icon and a changed value of 8, the same way CloseIcon does. I am not calling the material icon function directly, so the tinted icon path stays the same across these classes. I am keeping the switch-on-index layout because other code probably depends on these static instances. LabelContent calls MarkerIconLambdas.markerLambdaOne, and how that relates to this class still needs a look.

The edge cases are the ones already in the code. The mask check has to stay exactly as it is (flags & 11 == 2, together with skipping), so flags of 2 or 6 can skip and 3 or 10 cannot. The default branch still catches every index other than 0 and 1. The null content description and the flag values for Image stay as they are.

A test should compose each instance and check that case 0 renders the car drawable tinted with AppColors.icon. It should check that case 1 and any other index render the start and end drawables untinted. It should check that a changed value of 2, while the composer is skipping, draws nothing. It should also check that invoke always returns Unit.INSTANCE.